File upload progress in the file viewer is reported through a generic adapter whose target is cast to the view model. The progress value is also set straight from the upload's IO thread. Uploads should update the progress bar reliably from a background thread, and the upload action should be typed to the view model it reports to.

Today `UploadFilesAction` and its per-file progress runner take a `DispatchAdapter?`. When progress arrives, they cast `progress.target` to `FileUploadViewModel` and assign `progressLiveData.value` directly. That cast is unchecked and hides the real dependency. Assigning `.value` is only allowed on the main thread, and this callback runs on the upload's IO thread. `FileUploadViewModel` already builds the action inside `withContext(Dispatchers.IO)`, so I expect a crash or a lost update there. I will type the parameter as `FileUploadViewModel?` in both the constructor and the runner, drop the adapter import, and switch to `postValue`. The monotonic per-file max, and scaling the sum by 1/5, stay the same. A null `progress` still skips reporting.

The caller in `FileUploadViewModel` must pass `this@FileUploadViewModel` and invoke the action. That is also where its other helper calls get cleaned up. A Robolectric test should upload a small file, run the main looper until the upload result arrives, and then assert that a file chat and bookmark were produced and that `progressLiveData` ends at exactly 1f.